Many fields and a few methods on the hero object have names that do not match what they hold, and this makes the game loop, save and restore, and menu code hard to follow. The sub-screen selector is called a map height, per-stage clear counts are called inventory slots, the music volume is called a map width, and the dialog box geometry is called config values. Some comments already use the real meanings. Every name should say what it holds, so readers and tests can trust them. Behaviour and the save layout must stay exactly the same.

Right now the canvas code reads and writes a set of hero fields whose names describe something other than their use. `hero.mapHeight` is set to 6, 4, 2, 0 or tested below 0. It picks the message or cutscene variant for screen 22, for gameState 7, and for the "draw over the frozen scene" check. `hero.inventorySlots[i]` is compared against 3 to unlock exits 112, 114 and 115, and the comment calls those values clears. `hero.animFrame2` only grows, is stored at save slot 190, and the comment there already calls it maxStage. `hero.mapWidth` is copied into `musicPlayer.volumeLevel`. `hero.viewY` and `hero.viewWidth` hold the gameState and screenState to return to when the map screen closes.

The cause is plain naming drift. The comments have moved toward the real meanings but the identifiers have not, so "maxStage only grows" sits right above an `animFrame2` test. Other fields follow the same pattern. `configValues` is the dialog rectangle and its two colours. `drawGraphic` draws wrapped text. `counters`, `equipCounts` and `enemyStats` are the free, pending and spent stat points. `direction` is a one-shot continue flag in `restoreGame`, `stageMode` marks that the level 17 cutscene has fired, `bossPhase` is the pause menu cursor, `faceIndex` is a tick count, and `deathCount` is a selector. The Hero doc comments already describe `deathCount` as "reused as a selector rather than a running count".

I could add more comments, but comments are what drifted in the first place. Only the names go everywhere the value goes. So I'll rename the declarations in Hero and update every use. The canvas, the context code that sets return states, starts NPC dialog and shows the points warning, and the tests all need the new names. `resetScroll` becomes a name that matches resetting the sub-state. Since it's a pure rename, the compiler will flag any use I miss. I'll still check that no other code reaches these fields in a way the compiler can't follow.

The save layout is the main edge case. Every index stays where it is: 72 for the item id array, 180, 190 for the max stage, 207 for free points, 212 and 250 for the pending and spent grids (`(i << 2) + y`), and 232 for the clear counts. `restoreGame` mirrors those indices, and the restore guards (`saveData[3] > 0` and the null checks) keep their conditions. Existing saves must therefore load unchanged. The Chinese comment over slot 72 calls it a level count, while the Hero doc says the array holds packed item ids with -1 for empty slots. I'll follow the Hero doc for the new name and leave the slot alone. `hero.viewHeight` is saved at 205 as the level number and is not part of this pass, so I'll leave it as is rather than widen the scope.

Some names need extra care so they don't collide. The NPC dialog fields `pageCount`, `pageCol` and `animFrame`, and the `act` method, get names for the NPC index, the line index, the text scroll and starting a text. `itemIds2` becomes the shop list. `levelBonus` holds the base stat values, and `health` on the hero is really a caption timer. None of the new names may shadow an existing field, and the Hero doc comments that already refer to subState, actionParam, pendingPoints and spentPoints must end up pointing at real fields.

For tests, the existing respend test only needs the renamed fields. It should still see free points drop from 10 to 8 and come back to 10, pending points at column 0 return to 0, and coins go from 1000 to 800. I'd also want a save-then-restore round trip that writes known values into the max stage, clear counts, free, pending and spent points, and the item ids. After a restore, each one should come back at the same save index. That pins down the rename so it can't silently move data.